The local variables in the voucher list's long-click handler of the tour sale screen are named `Enabled` and `NoteMessage`. Those names are capitalised like types and don't say what they hold. That makes the handler harder to read and easy to misread. I'd like clear, conventionally cased names so the code is easier to maintain. Nothing the user sees should change.

Right now the handler computes a final boolean `Enabled` as true unless the app version string ends in "TR". Inside the anonymous `OnItemLongClickListener` it reads the row's "Note" value into `NoteMessage`. Both go to `ServiceHelper.confirmcopyboxnew` along with the voucher number and `selectedSaleId`. Upper-case local names break the usual Java convention and look like class or constant references. "Enabled" also hides what is being enabled. The dialog asks "Print this voucher ?", so the flag probably governs printing, and I'm renaming it `printEnabled`. The note value becomes plain `note`, which matches how `voucherNo` is already named.

Both variables are local and final; `Enabled` is captured by the anonymous listener, and `NoteMessage` is declared inside it. The rename only has to be applied consistently at the declaration and at the one call site inside the handler. No other file is affected. I'm deliberately not touching `confirmcopyboxnew`'s name or the "Note" map key, because those reach into other code and would widen the change. Verification is that the file compiles and that a long-press still opens the same dialog with the same arguments.